The session-tracking code names its shared objects after things they are not. The SessionData instance is reached through SessionTracker.getViewConfig() and kept in fields called viewConfig and dataManager. The RequestClient comes from getEventRecorder() and is kept in fields called eventRecorder and serverClient. The SessionTimer is called lifecycleTracker, and FailedRequestDbHelper is called appStateMonitor. Anyone reading the handler, the client or the tests has to translate each name back to its real type. Each field and accessor should be named after the type it holds, so the code reads plainly. Behaviour must not change.

Today ActivityEventHandler lazily fills two fields besides its executor when it is built. One is dataManager, taken from SessionTracker.getViewConfig(). The other is serverClient, taken from SessionTracker.getEventRecorder(). It then calls serverClient.startSession and reads surveyMap and screenshotExistViews through getViewConfig(). SessionTracker itself keeps the same objects under other names again: viewConfig, eventRecorder, lifecycleTracker and appStateMonitor, with ensureListener() creating the timer. RequestClient calls its SessionData dravezaInfo. In buildCommonParams it uses the name dravezaInfo again for a DeviceInfo, which is especially misleading. Nothing is broken. The trouble is that one object carries three or four names, depending on which file you are in.

I am renaming and not writing wrapper accessors or comments. The mismatch lives in the names themselves, and an alias would keep both vocabularies alive. Each name follows its type. In SessionTracker that gives sessionData, requestClient, sessionTimer and failedRequestDbHelper, with ensureListener becoming ensureSessionTimer. The public accessors become getSessionData() and getRequestClient(). In ActivityEventHandler the fields become sessionData and requestClient, and every getViewConfig() call there switches to getSessionData(). In RequestClient the field and constructor parameter become sessionData, and the DeviceInfo local becomes deviceInfo. The static method in RequestClient already has a local called sessionData, but it is inside a static method, so it does not clash with the instance field.

Since the accessors are public static, every caller has to move with them. That covers SessionJobsTest, which reads getViewConfig().sessionId and screenshotExistViews, and probably other classes I still need to search. I will grep for getViewConfig, getEventRecorder, lifecycleTracker and appStateMonitor to be sure none are left. Package-private statics like appStateMonitor may be touched from elsewhere in the package. Order of operations must stay as it is, including the lazy null checks in the handler's constructor and the order inside startSession.

No new test is needed. The existing SessionJobsTest cases should pass unchanged apart from the accessor name. One checks that the session id stored after startSession matches the number of app_sessions requests the server received. Another waits for screenshotExistViews to list the captured activity. Both go through the renamed accessor, so they confirm that the handler and the client still share one SessionData.